The wallet-related screen tests leak the process-wide city and payment-method caches from one test to the next. Only part of the city state is reset when a client signs in, and nothing is cleared after a test finishes. Tests therefore depend on run order, and a city chosen earlier can follow into a later screen. Each test should start from a clean state, whatever ran before it.

Today `signedInClient` turns on `CityCache.setForce(true)` and empties the private static `paymentMethods` list on `PaymentMethod` through reflection. It never touches the cached `cityId` on `CityCache`, so the city from an earlier test probably still decides which city a later screen resolves. On top of that, the reset only happens when a client signs in, while the tests' `@After` just calls `resetParse()`, so cache state stays around until the next sign-in. I'll move the reset into a helper that forces a refresh, nulls `cityId` through reflection in the same way as the payment methods, and empties the payment methods. `signedInClient` calls it first, and WalletActivityTest, CardScreensTest and CouponsActivityTest call it in tearDown before `resetParse()`. Reflection is fragile against renames, but these are private statics with no reset API. That is probably the same reason the existing code already uses reflection.

Once the city is actually forgotten, the coupons "empty city" test can no longer rely on a leftover city when it opens through the wallet. It should launch CouponsActivity directly with explicit lat/lng extras. To do that, I'll pull the build-and-wait-for-loading logic into a shared `loaded(intent)` helper. The tests should then pass in any order.